When WeChat starts the WeChat entry activity with an intent the SDK does not recognise, the activity never closes. It is left as a blank screen the user must back out of. Any intent the SDK does not handle should close the activity right away.

Right now the activity passes the launch intent to api.handleIntent and, in onNewIntent, passes the new intent to a freshly created API. In both places it ignores the Boolean that handleIntent returns. The activity probably only finishes itself inside onReq or onResp. When the SDK rejects an intent, for example a malformed or foreign one, neither callback runs and nothing calls finish(), so the transparent or empty activity stays on screen.

The fix is to check the return value at both call sites and call finish() when it is false. I'd rather do that than finish unconditionally after handleIntent, because if the callbacks still close the activity, or defer work, that path should stay in their hands. I'm keeping the comment that explains the intent-passing in onNewIntent. A test should check that an unrecognised intent finishes the activity through both onCreate and onNewIntent. It should also check that a valid intent still goes to onReq or onResp without finishing too early.